Each plain text label in the sharing flow, such as the "Salva" popup button, calls the Material3 text routine with a long, opaque positional argument list. Any change to that routine breaks every call site. Labels should render the same through one shared, project-owned entry point.

PopupButtonSave's invoke body writes the "Salva" label by calling TextKt.c with the literal, a run of null, zero and false placeholders, the composer, and the constants 6, 0 and 131070. The same call, differing only in the literal, repeats across the sibling lambdas: "Annulla", "Continua", "Condivisione" and the others. The argument layout is unclear at a glance and is tied to one exact signature of TextKt.c. I am routing the call through ComposeBridge.Text in app.ui, passing the literal, the composer and 0. I prefer this to a local helper in each class, because one bridge keeps the mapping in a single place.

The trace start and end calls stay as they are. The TextKt import is still present and probably unused afterwards. ComposeBridge.Text has to pass the right changed and default masks to TextKt.c so the label renders exactly as it did before. That rendering is what a test should pin down. The remaining sharing labels, and probably further files, need the same edit.